The splash screen and the video loader refer to support-library and Volley classes by short, unclear names that probably don't resolve against the published libraries. So the app can't be built or tested under Robolectric. Separately, if the last entry in the video feed is malformed, the splash never moves on. The splash should reliably open the list exactly once.

Today SplashActivity extends a class named l and registers its SplashReceiver through i.a(this).a(...) for the "mr" action. Those names are meant to be AppCompatActivity and LocalBroadcastManager.getInstance(...).registerReceiver(...). I'm spelling them out with the real API instead of keeping aliases so the code compiles against the standard artifacts and Robolectric can drive it. The "mr" action must stay, because VideoLoader sends its result under it. VideoLoader needs the same treatment: Volley.newRequestQueue plus JsonObjectRequest, and LocalBroadcastManager for the send. Its parseVideos also has a real bug. The broadcast sits inside the try, so when the last entry lacks "name" or "link", the exception skips the send and the splash waits forever. I'll move the last-index check after the catch and fix the doc comment. An empty array still sends nothing.

For tests, I want a feed of two good entries followed by a bad one. It should start MainActivity with a two-item list under "XXX". A second "mr" broadcast should start nothing, which depends on the navigated flag in SplashActivity and still needs a check. An unreachable API should show "Please Try After Sometimes" and open no list. MainActivity also listens on "mr", so its receiver is worth a look.